Several test classes each carry their own copy of the same small tricks. One is switching the adaptive low-FPS mode off and on, with a poll in between, so that its smoothed FPS is forgotten. Another is filling the same stone wall across z 12 in front of the player. The copies drift and clutter the tests. These routines should live once in the shared test harness, and every test should use them.

Right now AdaptiveModeTest has a static forget() that sets d.adaptiveLowFpsMode to false, calls CullingHooks.isAdaptiveOptimisationActive(), then sets it back to true, so the next sample seeds the smoothed FPS. FrameLimitTest inlines the same three lines twice. CullingTest and ParticleCullingTest each wrap them in an fps(int) helper that also pins 5 ms frames. The wall fill at x -6..6, y 64..70, z 12 is repeated in CullingTest, ParticleCullingTest, ExternalCullingModTest and DebugOverlayTest. Since TestGame already holds the shared setup, I'll add resampleFps(), pinFps(client, fps) and wall(world, block) there. resampleFps will read the config itself through GeneralOptimisationConfig.get() rather than take a Data argument, which keeps the call sites short.

In this class, both uses of forget() become TestGame.resampleFps(), and the CullingHooks import goes away. I keep the separate c.pin(fps, 1_000_000_000L / fps) and c.pin(20, 50_000_000) calls and do not use pinFps. These tests need frame times that match the FPS, and pinFps hard-codes 5 ms frames. Ordering also matters: start() resamples before pinning, while pinFps pins before resampling, so I leave start's order as it is. No new tests are needed. The existing assertions, such as the view distance staying 12 at 58 FPS, should keep passing without change.